The customer-service screen paints its top bar with a hard-coded hex colour string instead of the app's theme colour. If the brand colour changes, this screen won't follow. The top bar should take its colour from the shared colour resources like the rest of the app.

Right now CustomerServiceMVPActivity sets the mTop_bar RelativeLayout background with Color.parseColor("#ff6567"). The title text next to it already reads from resources through ContextCompat.getColor(this, R.color.white). So the bar is the one place on this screen where a colour literal sits in code, and a theme change would miss it. This sits alongside a wider cleanup across other activities, which replaces raw SDK numbers with Build.VERSION_CODES names and -1 with ViewGroup.LayoutParams.MATCH_PARENT.

I'll resolve the colour with ContextCompat.getColor and R.color.colorPrimary, matching the title line. I still need to check that colorPrimary really is #ff6567, or at least the intended brand colour, in the colors resource; otherwise the bar changes shade. Once nothing else uses Color, its import goes. A check should confirm the bar looks the same as before.